This web page fragment no longer builds against the reworked shared utilities. The network check on ECSuperNetworkUtils, the ECID validity check and the navigation controller lookup are now reached differently. The fragment needs to follow those APIs so the module compiles again, with its loading, no-result and seller-booth behaviour exactly as before.

Right now the fragment reads ECSuperNetworkUtils.isNetworkAvailable as a property in two places. One is the view setup, which decides whether to switch the loading UI on. The other is showWebPage, which hides the loader and shows the no-result view when there is no network or the URL is null or empty. showSellerBoothWithEcid passes the ECID to a free isValidEcid function and calls findNavigationController(activity) before pushing AucBoothFragment. Across the codebase these helpers are changing shape. The ECSuperNetworkUtils check becomes a function call, ECID validation becomes an extension on String, and findNavigationController becomes an extension on the activity. Other screens are being moved the same way, including the navigation call in the category and flagship screens. So the fix here is a mechanical move to the new call forms, not a logic change.

I keep every condition as it is. There is still one network check per site, the no-network and empty-URL paths still produce the same UI, and the booth is still pushed only for a valid ECID with the same enter and exit animations. The activity is already non-null after the early return, so the safe call on it is redundant but harmless. A test should pin down two things. With no network, or a null or empty URL, the loader is hidden and the no-result view is shown. An invalid ECID must push nothing.